In the GuanzhuAdapter feed, turning on the loading footer hides content. The footer takes over the slot of the last post, so the final post is never shown while the footer is visible. When there are no posts, the footer replaces the header, so the user's avatar, nickname and fan count disappear. The footer also ends up in the post-binding path, which reads a data entry for it. The footer should appear as its own row after the header and every post, without hiding any of them, and toggling it should update the list correctly.

Right now getItemCount returns dataList.size() + 1, which is the header plus one row per post, and the footer is never counted. When showFooter is true, getItemViewType marks the last position as TYPE_FOOTER. That position belongs to the last post, or to the header when dataList is empty, so whatever should sit there is hidden. onBindViewHolder picks its branch from the holder class. A FooterViewHolder falls into the else branch and still calls dataList.get(position - 1). On an empty list the footer sits at position 0, so that call reads index -1. In the other cases it reads a post, then matches no holder type and is left unbound.

I'll make the footer a real extra row. getItemCount returns dataList.size() + 2 when showFooter is set. The existing last-position check in getItemViewType then lands on the new row at index dataList.size() + 1, after the header and all posts. The else branch in onBindViewHolder needs an explicit exclusion for FooterViewHolder so the footer never touches dataList.

Because the count now depends on showFooter, setShowFooter has to tell the RecyclerView about the change. I'll call notifyItemInserted or notifyItemRemoved at dataList.size() + 1, and only when the value actually changes, so a repeated call doesn't report a phantom insert or remove. I could call notifyDataSetChanged instead, but that rebinds everything and loses the animations.

One risk is that callers may change dataList in the same step, so its size has to be current when setShowFooter runs. Callers probably need a look to confirm that order.

Tests should pin down these cases:
- An empty list with the footer gives a count of 2, with the header at 0 and the footer at 1.
- N posts with the footer show every post plus the footer at N+1.
- Toggling setShowFooter twice with the same value sends only one notification.